The SDK carries its own copy of the HTTP request stack in a fetcher package, duplicating the Volley library. We want the SDK to use Volley directly, so that integrators who already ship Volley are not bundling two parallel networking stacks. Error reporting to LoadDataListener should behave the same way from the caller's point of view.

Right now BaseHunter imports Response and FetcherError from the SDK's fetcher package. Its listener feeds JSONObject results into the hunter, and errorListener turns a FetcherError into a string through getErrorMsg before passing it to mLoadDataListener.onError. getErrorMsg reads e.getMessage() when the error is non-null, so any non-null message the error carries is what the user sees. Moving to com.android.volley.Response and VolleyError is mostly a type swap: the listener shapes match, so the bodies stay the same, and only the onErrorResponse and getErrorMsg signatures move to VolleyError. I also update the two doc comments so they say volley instead of fetcher.

The subtle part is the message text. Volley's own network errors can carry raw exception messages. To keep what users see predictable, MTWMJsonObjectRequest overrides parseNetworkError. When there is a non-2xx response it returns ERROR_MSG_DEFAULT. When there is no response it returns a null message, so getErrorMsg's fallback path in this class probably produces the network-error text; I still need to check that branch. Parse failures keep ERROR_MSG_PARSE. The other fetcher.toolbox classes move to a volley.toolbox package and switch to Volley imports. Tests should pin down three paths: a non-2xx response, no response at all, and malformed JSON. Each should reach onError with the expected message.